In the image viewer's pager adapter, the local variable holding each page's PhotoView is named `images`. That plural name suggests a collection and misleads readers. It should be renamed to describe the single view it is, with no change in behaviour.

In `instantiateItem`, the adapter creates one `PhotoView` per page. It loads the GIF at `data.get(position).getImageUrl()` into it through `GlideUtil.loadGif` and sets a click listener that calls `finish()`. It then adds the view to the container and returns it. The variable is called `images`, which reads like a list of images, yet it is one view. Anyone reading `container.addView(images)` or the return statement has to stop and check the type. I'll rename it to `photoView`, which matches its type and its single role, and update all four uses.

This is purely local, so nothing outside the method changes and behaviour stays identical. I'm leaving the `RequestOptions` object alone even though it is built and then apparently unused; that deserves a separate look. No new test is needed beyond confirming the build still compiles and paging still shows and closes images.